When a manager opens one of their players from the transfers tab and taps the market-value row to sell him to the platform, the sell screen treats that row as an offer from another manager. It shows a manager's name and avatar, and the control for accepting the platform's offer is not offered. A player cannot be sold to the platform this way. The sell screen should recognise the platform's market-value offer. Accepting it should remove the player from the squad, credit his market value to the manager's budget, and close the screen with a result.

In SellPlayerActivity, bindOffer decides whether the offer comes from a manager by checking whether offerItem.userId is non-blank. The comment there assumes a platform offer has no manager. But the market-value row that the player's transfers tab builds carries a placeholder user id, "-2" in the item I plan to use in the test, plus the name "Market Desk" and no offer id. So fromManager comes out true. The screen then fills in sellPlayerToNameText and tries to load a manager avatar for "-2". It probably also leaves the platform accept view, accept_player_offer_from_kickbase_image_view, hidden, so the sale to the platform never becomes reachable.

The better signal is the offer id. A real manager bid has an offer record behind it, and the platform's market-value row has none. Switching the check to offerId.isNullOrBlank() avoids hard-coding the "-2" placeholder in the activity, which would break as soon as the list builder picks another sentinel. Making the list builder pass a null user id would also work, but other code that keys rows by that id might depend on it, so I won't touch it. Two things still need a look: that every manager offer reaching this screen really carries a non-blank offerId, and that the avatar call is only made in the manager branch. A blank offer id will now count as a platform offer, which seems right.

The test should build the offer item exactly as the tab does, with a placeholder user id and a null offer id, and launch the activity for p3. It should check that the player name reads "Reusser" and that the platform accept view is visible. After a click it waits for the activity to finish. It then pins result code 42, a squad of only p5, and a budget of START_BUDGET plus 8,000,000.